Several classes import androidx's ContextCompat under the alias ResourceUtils and call it by that name wherever they fetch drawables and colors. The name suggests a project utility, so readers go looking for a class that doesn't exist, and it makes these files look different from the rest of the code. The goal is for these files, TPMediaVideoView included, to refer to the AndroidX helper by its real name so the code reads plainly and stays consistent. Nothing on screen should change.

In TPMediaVideoView the import brings in androidx.core.content.ContextCompat aliased as ResourceUtils. The alias is then used three times. The fullscreen branch sets the unfull_screen_id drawable on fullScreenBtn. updateOrientationIcon picks portrait_full_screen_id or full_screen_id depending on forcePortrait. The play/pause tip switches between playing_icon_id and paused_icon_id depending on playing. Every call is ResourceUtils.getDrawable(context, id). Nothing goes wrong at runtime. The trouble is that the alias hides a well-known AndroidX class behind a name that looks project-owned, and that slows down reading and searching.

I plan to drop the alias and import ContextCompat directly, then rename each call site. I considered keeping the alias and adding a comment, or writing a real ResourceUtils wrapper. Both would keep the indirection I'm trying to remove, and a wrapper would add code that contributes nothing. The arguments to getDrawable stay identical, so each icon choice and the forcePortrait and playing conditions behave exactly as before. DeviceCellHolder, MineQuestionFeedbackDetailActivity and CloudStorageCard use the same alias for getDrawable and getColor, so they get the same treatment. Other files probably do too. I still need to search the whole project for "as ResourceUtils" and for any leftover ResourceUtils references, because a file that loses the import but keeps a call won't compile.

No behaviour changes, so the main check is that the project builds with no unresolved ResourceUtils references. A quick visual pass should confirm the fullscreen, orientation and play/pause icons look the same as before.